From the join-community screen, tapping a community opens its group chat. The code itself says this destination is only a guess. Tapping a community should open that community's feed, where a visitor can see posts and join. That is how the community experience is meant to flow, and it lets someone look at a community before becoming a member.

Right now the ShowCommunity branch in JoinCommunityActivity turns off loading and starts GroupChatRoomActivity with the community id. A comment in that branch admits this was a guess, copied from how a community in my communities opens. The feed is the intended landing place, and it should be where a visitor joins. So the join control has to live in the feed's top bar. It should show only when the community's isParticipant is false, and the view model has to read participation fresh so the control goes away once the user has joined. I'd rather call CommunityFlowLauncher.launchCommunityFlow with the community id and the remaining arguments null than build an intent to CommunityFlowActivity by hand. The launcher probably owns the extras and the flow setup. The class doc also needs to say "feed" instead of "group chat".

The existing CommunitiesTabTest should assert that the next started activity is CommunityFlowActivity and that it carries "room-dads" as arg_chat_room_id. A feed test should check that a visitor sees messages but no post box. After the visitor taps join, they should become a member, the post box should appear, and the join button should disappear.